The dashboard Compose items spell out `Modifier.Companion`, `Alignment.Companion.Center` and `FontWeight.Companion.Bold`, and some files import Kotlin stdlib functions that need no import. This clutters the code and departs from idiomatic Compose style. It should be cleaned up with no visible change to the UI.

In `ShareButtonItem` the outer `Box` builds its modifier chain from `Modifier.Companion`. It centres content with `Alignment.Companion.Center`, the `Row` uses `Alignment.Companion.CenterVertically`, and the label uses `FontWeight.Companion.Bold`. These resolve to the same objects as `Modifier`, `Alignment.Center` and so on, because the plain names refer to the companion anyway. The explicit form is just noise. Probably an automated conversion or an IDE quick-fix left these forms behind.

I'll drop the `.Companion` qualifiers here and do the same sweep in `StatsRowItem`, covering its `Row` modifier, the `Modifier.weight(1f)` calls and `Alignment.Top`. The redundant imports elsewhere, `kotlin.ranges.coerceAtLeast`, `kotlin.collections.listOf` and `kotlin.text.isNotBlank`, are auto-imported stdlib and can go as well. Nothing about behaviour changes: the clip shape, padding order and click handling stay as they are. The check that matters is that everything still compiles and the screens look identical. No new test is needed beyond that.